Several story-mode fields in GameData have names that say nothing about what they hold: cooldown, selectedItem, cursorY, targetCount and keyHeld. Anyone reading the story-round code is misled. They should be renamed to match their real roles, with behaviour left exactly as it is.

In story mode these fields carry the round state. cooldown is set to 600 for the fish round, counts down once per tick through tickCooldown, and the round ends when it reaches 0. The timer bar is also drawn from it. selectedItem starts at 10 in the net round and loses one per launch. Shooter uses cursorY to count wrong dolls hit and keyHeld to flag which of the five good dolls were hit. targetCount is the number of wrong hits the round forgives. So none of them is a cooldown, a selected item, a cursor coordinate or a key state.

I am renaming them to timeLeft, shotsLeft, wrongHits, wrongHitLimit and goodDollsHit, and tickCooldown to tickTimeLeft, including its comment. This is a plain rename with no change in types or initial values. Every reference has to change with it: the screen code, the reset in resetStage, the round start, and Shooter. The reflective test looks fields up by name string, so its strings need updating too, or it will fail at runtime rather than compile time. The test should keep pinning the same values under the new names: 600 for the fish timer, 10 shots, and one wrong hit with 9 shots left after a single bad shot.